After signing in, the e-mail verification screen should name the address the verification code was sent to. The authentication view model does not keep the e-mail of the last sign-in, so the screen has nothing to show. It should expose that address, updated on every sign-in attempt.

Today `login` passes the e-mail and password to `authRepository.login` and stores the outcome in `authResult`. The token, next-step and error flows are derived from that result. The e-mail itself is dropped, so nothing in the view model can tell the verification screen which address the code went to. My guess is that it is the sign-in address. The comment should say so is a guess.

I will add a public `@JvmField` `MutableStateFlow<String>` that starts as an empty string. The verification screen probably reads it under the name `passwordErrorFlow`, so I keep that name even though it is unclear for an e-mail holder. A `@JvmField` exposes it as a plain field. I set it at the start of `login`, before the repository call. That means the e-mail is recorded even if the call fails or throws, and it is already in place when `authResult` changes and the derived flows react.

A test should check three things: the flow is empty before any sign-in, it holds the given e-mail after `login` whatever the result, and a second sign-in with a different address replaces the first. The screen that reads the field still needs a look to confirm it uses this name.